Registering heat from a pig's own screen has no end-to-end coverage. The action panel on a pig's screen should offer heat for a weaned female that is not yet a breeding sow, such as the gilt NL-2002. Saving that heat should reach the farm server. A sow's own panel should not offer heat, because her heat goes through the reproduction hub. Without a test, either behaviour could regress unnoticed.

The reproduction job tests cover heat and insemination started from the hub. In the case just above, the artificial insemination body carries breed2 and semen barcode PI-0042. The per-pig route has no check. The action panel probably decides whether "Heat" is enabled from the selection, and refuses when all selected females are sows. I want one test that pins both sides. Opening NL-1001, a sow, and tapping "Heat" must fail. The driver raises an AssertionError whose message contains "not enabled", so I catch that specifically. If the tap succeeds, I throw IllegalStateException so the refusal can't pass silently.

Then I go through Pig info, type NL-2002, choose "Perform action", then "Heat", "In heat" and "Save". The summary should show "1 pig". After "Perform", I wait up to 60 for a POST to /api/v2/pig_heats. The body should contain "in_heat":true and a reference containing rNL-2002. I check the tag through that substring rather than the exact id format, which I'd still need to confirm. Only this test file changes; I'm adding coverage for the behaviour, not changing it.